The generated view-binding classes for the referral code screen, and for the other fragments and layouts, look up each child view through a helper called only `a`. That name says nothing about what it does, so these classes are hard to read and review, and they do not match the usual view-binding form. Each lookup should call the descriptively named child-view lookup helper instead. The behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today `ReferralCodeFragmentBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a resource constant, such as `R.id.et_refer`, `R.id.iv_image2` or `R.id.tv_share`, and calls `ViewBindings.a(rootView, id)`. It assigns the result straight to a typed local: a `LatoBoldEditText`, `LatoBoldTextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `LatoRegularTextView`. If the result is null it breaks out of the block, so `id` still holds the view that was missing. The logic is sound, but the helper's one-letter name hides its purpose. A reader has to go and look at `ViewBindings` to learn that it finds a child view by id.

The need is readability and consistency. The same `ViewBindings.a` call appears in `InviteEarnFragmentBinding`, `FindFriendFragmentBinding` and `MyprofileLayoutNewBinding`, and probably in more binding classes. Why it carries that name is unclear. The intent is clearly a child-view lookup, so I want every call site to say so by calling `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name for this operation.

I could keep `a` and add a comment, or add a local wrapper with a better name that forwards to `a`. Both leave the cryptic call in place and scatter the fix. The cleaner route is to call the descriptive method directly at every site. That leaves one well-known entry point and lets the binding classes read the same as standard view-binding output. The change is a one-for-one swap of the method name; the arguments stay `rootView` and `id`.

A few details have to hold for this to be a pure rename. The new helper must be generic in its return type, as `a` evidently is, so that assigning to specific types like `LatoBoldEditText` or `RecyclerView` still compiles without casts. It must return null when the id is absent, not throw, because every step depends on `== null` followed by `break missingId`. I am not touching the order of lookups, so the earliest missing view is still the one whose id reaches the failure message, as the comments in the related bindings describe. It should also search the same subtree under `rootView` that `a` did, so a view nested deeper in the layout is still found.

Beyond this file, I have to sweep every binding class that calls `ViewBindings.a`, not just the four I know about, so no stray uses remain. I also need to confirm that `ViewBindings` really exposes `findChildViewById` with a matching generic signature in the library version the project builds against. If it does not, that needs a look before the call sites can compile. Whether anything else still relies on `a` also needs checking before deciding whether it can go.

A test should inflate the referral code layout and bind it, then check that every field, from `etRefer` to `tvShare`, is non-null and of the expected type. It should also bind a layout missing one view, for example `iv_image2`, and check that binding fails with a message naming that id and not a later one. Doing the same for the invite, find-friend and profile bindings would show that the rename changed nothing observable.